The settings screen has its own private helper for drawing each clickable row with an icon and title. The profile screen already has a helper that draws exactly the same kind of row. These two copies can drift apart, so the rows on the two screens may come to look or behave differently. I want the settings entries (修改密码, Cookie设置, 主题设置) to share a single row implementation with the profile screen. What the user sees and can tap should stay the same, and later style changes should only need to be made in one place.

Right now SettingsScreen declares a private SettingsEntry(title, icon, onClick). It wraps a Material3 ListItem with the title as headlineContent, the icon (contentDescription null) as leadingContent, and Modifier.clickable(onClick). ProfileScreen has a private ProfileEntry with the same signature. Its ListItem starts the same way, with the title as headline and the icon as leading content, and it is probably clickable in the same way. The two are copies kept apart only because each is private to its own file.

My plan is to keep ProfileEntry as the single version. I will widen it from private to internal so it stays inside the module while the settings package can use it. Then I delete SettingsEntry and import cn.ixtezo.anleapp.ui.screen.profile.ProfileEntry. I could instead move the helper into a neutral shared components file. Reusing the existing function is the smaller move, though, and it matches how EditProfileScreen is dropping its own ProfileField in favour of AuthTextField from the login package. Once SettingsEntry is gone, SettingsScreen no longer needs the imports for clickable, ListItem and ImageVector. Icon still appears to be used elsewhere in that file, probably for the back button, so I keep that import.

Before I switch, I will check that ProfileEntry really matches SettingsEntry. That means confirming it uses Modifier.clickable(onClick = onClick) and no extra padding or trailing content; otherwise the settings rows change slightly. The three calls keep the same titles, icons and callbacks in the same order, and the logout Button stays as it is. A UI test should confirm that each of the three entries still shows its text and that tapping it calls the matching navigation callback.